Abort and result codes in the SDK are bare negative numbers scattered across the main SDK class, the driver I/O thread and the transaction I/O thread. Examples are -8 for operator cancel, -10 for timeout, -12 for an undefined server, -13 to -17 for SSL failures, -100 for bad parameters and 2003 for a completed transaction. It is hard to tell what each number means, and easy for the place that sets a code to drift from the place that turns it into a message. Each code should have one shared, named definition used everywhere. The values integrators receive in onAbort and the messages shown must not change.

Right now the abort-message switch in the SDK class matches on literals: -8, -10, -11, -20, -5, -6, -1, -2, -19, -12, the group -22/-21/-18, -3, -4, -80 and the SSL group -17 through -13. Each case fills ls_mensagem_abort and usually ls_mensagem_user. validationError calls onAbort(-100) before it throws IllegalArgumentException. The producers of these codes are the driver I/O class and the transaction I/O class. The driver maps each caught exception to a number, such as SSLHandshakeException to -13, UnknownHostException to -3, ConnectException to -21 and IOException to -22. The transaction class uses -8 on interruption, -10 and -11 for sdk_timeout and sdk_abortar, and 2003 for success. Nothing ties a producer to its consumer except that both sides type the same digits. The driver's log line already writes "kAbortPinpadNaoDefinido" next to a raw -5, so the names exist in people's heads but not in the code.

I want every one of these codes to come from a single constants holder, LordenoSDKConst, and I want producers and the switch to refer to it by name. A separate enum looks tempting, but onAbort takes an int that integrators compare against, and the switch is on an int. An enum would force conversions at every boundary and change the public contract. Plain int constants keep the contract identical.

One constraint is strict. Java switch case labels need compile-time constants, so each kAbort field must be a static final int initialised with a literal. If any of them is computed or non-final, the switch will not compile. It also means two names with the same value would be a duplicate-label error. That actually helps, because it catches copy-paste mistakes in the constant table. The values must stay exactly as they are today: -8, -10, -11, -20, -5, -6, -1, -2, -19, -12, -22, -21, -18, -3, -4, -17 to -13, -100 and 2003. Integrators match on them, and the user messages print the code's absolute value with %02d, so any renumbering would change text like " [10]".

I will leave the -80 case as a literal for now, and I won't invent a name for it without knowing where it comes from. The case between -2 and -19 that builds the suffixed message is also outside what I'm touching, and it still needs a look to decide whether it deserves a name too. The success check in the transaction class compares against both 2003 and 0. Only 2003 gets a name, and 0 stays as the plain "no error" value it is today.

Beyond the SDK class, the same names have to be used in the driver I/O class for every mCodigoStatus assignment, including the -5 log message. They also have to be used in the transaction I/O class wherever mRetornoAC is set or compared. Otherwise the drift I'm trying to remove just moves around. It's probably worth grepping the rest of the project for remaining negative literals passed to onAbort.

A test should check that each path still reports the same number. A blank server address should still give -12, and an operator interrupt should still give -8. validationError should still call onAbort with -100 and then throw. Each constant should produce the same abort and user strings as before, including the two-digit suffix for codes like -10 and -22. The test should also check that 2003 still leads to onEnd rather than onAbort.